The image uploader is hard-wired to one fixed storage endpoint and one fixed token server. It cannot be pointed at a local or test backend the way the rest of the app can. Uploads should follow the app's single configurable base address.

Right now `Uploader` builds its `OSSClient` against a literal `ossEndpoint` and fetches credentials from a literal `stsUrl`. Both are hard-coded hosts, so changing the app's backend leaves uploads going somewhere else. The client is also created with `GifApplication.a()`, an accessor whose name is unclear. The application class now exposes `getInstance()`, and other callers such as `SuggestionAdapter` are moving to it, so I switch here too.

I derive both values from `ApiConfig.BASE`, not a manifest meta-data lookup, because every other backend and page address already hangs off that one base. `BASE` always ends with '/', so appending "sts" without a slash gives a clean path; `getBaseUrl()` would be the wrong helper. The endpoint keeps a trailing slash, like the old value. `bucketName` stays as it is, and the client is still built only when `credentialProvider` is non-null. A test should check that with `funny.api.base` set (with or without a trailing slash), `stsUrl` equals the normalised base plus "sts".